Plate-number input in the new GRZ edit field matches masks too loosely. Any mask that contains the shape of the typed text anywhere counts as a candidate, even when the shape only appears in its middle or end. Only masks that the typed text could actually begin should remain candidates.

In both places where NewGrzEditText filters numberMasks, the typed text is normalised into a shape. Digits become "0" and Cyrillic capitals in the А–Я range become "А". Every mask for which `it.contains(numericMaskWithChar)` is true is kept. That is wrong for input typed from the left. A short shape like "А00" or "0" occurs inside many masks that could never be the current plate's format. The candidate list is then too broad, and whatever later picks from `masks` can choose a format that doesn't fit the first characters. The comment in the first block even describes the match as "anywhere, not only as a prefix", so that comment needs rewriting too.

The fix is to use `startsWith` instead of `contains` in both blocks, keeping them consistent. A test should check that a mask with the typed shape only in its middle is excluded while a prefix match stays. It should also cover the empty text, which still matches everything. I should also check that the callers handle an empty `masks` list, since stricter matching makes that more likely.